Key action IDs travel between the broadcast receiver, KeyService and ActionManager as boxed Long values, and the action list is a raw, untyped collection that needs casts everywhere. I want the IDs handled as plain numeric values end to end and the collection typed. Then looking up an action by ID is a simple value comparison and the code is easier to read.

Right now the ACTION_UPDATE_STATE branch in KeyService reads EXTRA_IDENTIFY_ID into a boxed Long and passes it to getActionById, which takes a Long and compares it with == against each action's startTime. If startTime is a primitive long, that comparison unboxes and works, but it is fragile. If the field type ever changed to Long, it would silently turn into a reference comparison. I'll switch the local in KeyService to a primitive long and change getActionById and removeAction to take long. Then the comparison is numeric on the parameter side no matter what. I should still check the startTime field's declared type on KeyAction.

On the sending side, ActionReceiver wraps the value in Long.valueOf before putExtra. I'll pass the primitive straight through, which probably also selects the long overload directly. In ActionManager, typing actions as List<KeyAction> lets every explicit cast go. While in KeyService I'll also simplify isKey == true to isKey. None of this should change which action gets matched. A test should start a state update with a known identifyId and check that the matching action is found and logged.